The long-click listener for the zi list fragment implements an opaque interface, e_2, through a single-letter method, a. That makes its role hard to read. It should be written against the adapter library's real long-click listener type and callback name. Its behavior stays the same.

Today ZiListItemLongClickListener implements b.a.a.a.a.i.e_2 and overrides a(BaseQuickAdapter, View, int). It forwards to fragment.handleItemLongClick and then returns false, so the press is reported as not consumed. The name e_2 says nothing. A reader cannot tell that this is the BaseQuickAdapter item long-click contract without chasing the import. I want the listener to implement com.chad.library.adapter.base.listener.OnItemLongClickListener and override onItemLongClick with the same parameters. The body and the false return stay exactly as they are.

This is one piece of a wider move. The scene, zi-lib detail and zi-lib zi listeners get the same switch, and the BaseViewHolder lookups move from a to getView. Every listener has to change together with the library interface. Otherwise @Override and the adapter's setter stop compiling. I still need to check that the fragment's registration call accepts the new type. A test should confirm that a long press reaches handleItemLongClick with the pressed position and still returns false.